The billing helper and the session code that feeds it call static helpers on SakashoSystem and SakashoRequest that have one-letter names: i(), a(), b(), c(), d(). The same letter means unrelated things depending on the class and the arguments. SakashoRequest.a() reads the player id, while SakashoSystem.a(...) stores either the server time or the settings. Readers cannot tell a log check from a getter or a setter without opening each method. These helpers should have names that say what they do. Call sites and tests should read clearly, and runtime behaviour must stay exactly the same.

In BillingHelper nearly every branch starts with a bare SakashoSystem.i() statement. A new StringBuilder(...) follows in only a few of them, and its result is dropped. The i() call is the check for whether logging is enabled. Its return value is ignored, so the pair does nothing visible, but at each call site it reads like a mystery call. attachAccountId gets the player id through SakashoRequest.a() and returns early when it is 0. Otherwise it builds a 64-character hex string from a SHA-256 digest and hands it to setAccountId. Nothing in that flow is wrong. The problem is only that the names hide intent.

The confusion comes from overloading on single letters across two classes. In SakashoSystem, a(int) stores the current date-time and a(JSONObject) stores the settings. c(String) sets the current server id. d() returns that id, d(String) reads a stored value for the current server, and b(String, String) reads a value for a named game. In SakashoRequest, a() returns the player id, a(int) sets it, and b() returns the session id. I rename them to isLogEnabled, setCurrentDateTime, setSetting, setCurrentServerId, getCurrentServerId, getCurrentValue, getValue, getPlayerId, setPlayerId and getSessionId, so each name states what the method returns or sets.

I considered keeping the old letters as thin aliases next to the new names, so that untouched callers keep compiling. I prefer a straight rename. Aliases would leave the ambiguous a() and b() overloads alive in both classes, and the mix would last. A rename also makes the compiler list every caller I still have to fix. I am also not turning the dropped StringBuilders into real log calls here. That changes what the code outputs, which is outside a pure rename, so each isLogEnabled() call stays where i() was.

The overloads need care. In SessionCallback, a(playerId) on SakashoRequest and a(currentDateTime) and a(setting) on SakashoSystem each map to a different name. I have to pick by receiver class and argument type, not by letter, or a setter ends up wired to the wrong field. The same goes for d() versus d(String), and b() on SakashoRequest versus b(String, String) on SakashoSystem. The order of operations in SessionCallback stays the same: the server id is set inside the JSON try block, the player id is set before the session id is read, and a null session id still stops processing before the time or the cache change. A Javadoc in SessionCallback mentions SakashoSystem.c(serverId) by name, so the text has to follow the code.

Beyond BillingHelper, SessionCallback and SkuDetailsFetcher use the same i() pattern and need the same substitution. Other callers of these helpers in the project probably exist too. The build will point them out, but any reflective or string-based use would not show up that way and still needs a look. The method bodies in SakashoSystem and SakashoRequest are renamed in place, with no logic change.

For tests, ClientCoreTest should pin the behaviour under the new names. After a player token request, getPlayerId() returns 1, getSessionId() is non-null, getCurrentServerId() is "game-1", and getCurrentValue("SAKASHO_TOKEN_KEY") is set. After sessions expire, a renewed session gives a different getSessionId(). The token backup test should check through getValue that the primary key is gone, and that the first backup's token and device values survive a later save. Those assertions show the getters and setters still reach the same stored state.